When a comment's "more" menu is open and the list rebinds that row's holder to a different comment, the menu's action applies to the wrong comment. This can happen when new items arrive or the list refreshes after a sign-in. Reply, copy, complaint, edit, delete, block, ban and the dismiss callback all read whatever comment the holder shows now, not the one the menu was opened on. The result is, for example, a complaint or ban aimed at the wrong person. Every menu action should act on the comment the user actually opened the menu for.

In CommentListViewHolder the PopupMenu is created lazily once per holder. Its click and dismiss listeners read the holder's `item` property. `item` is reassigned on every bind, but the menu object lives on and can stay open across a rebind. If the RecyclerView rebinds the holder to another comment while the popup is showing, each action uses the new `item`. The dismiss listener does the same, so `onClosePopupMenuListener` also reports the wrong id. The menu's visible items were set up from the old comment when `moreButton` was clicked, so the user sees options for one comment that then act on another.

I'll keep a separate field, `menuItem`, assigned from `item` in the `moreButton` click handler right before the menu is configured and shown. All the menu and dismiss listeners will read from it. I considered rebuilding the PopupMenu on each click, or dismissing it on bind. A captured field is simpler. It keeps the lazy menu, and it doesn't force the menu shut on ordinary updates. Because `menuItem` is only read by listeners of a menu that can only open after the click assigns it, the lateinit is never read uninitialised. The same bug exists in ChatViewHolder, so it needs the matching fix. Other holders with a similar lazy PopupMenu pattern probably need a look too.

Tests should pin the behaviour down. One test opens another user's message menu, pushes enough new items to force a rebind of that holder, then fires the complaint and asserts the complaint carries the original id. After a sign-in, the user's own comment's menu should offer edit and hide complaint, block and ban.